On a device's first run, the user enters a server URL, a bootstrap code, a user name and a password. The app needs a password to send in the password grant and to open the device secret. When the server has secret-derived authentication turned on, that password must be the derived digest and not the plain text, or sign-in fails.

This file has only UserCredentialsBuilder, which builds a SecretSpec from user, name, password and a KeyStore. Nothing turns stored preferences into the password the grant and the device secret use. The bootstrap flow now stores the server's derivation settings: secrets_derivation_authentication_enabled, its salt prefix, iterations and secrets size, and the device-secret key size. So both the bootstrap and later sign-ins need one place that reads those settings back. I am adding an extension on SharedPreferences for this, so that no caller builds its own KeyStore from preference keys.

When the flag is off or missing, the function returns String(password) unchanged. When it is on, it builds the KeyStore from the stored values, using defaults of 150000 iterations, 64 and 32 for the sizes, and an empty salt prefix. It then returns the digest of the built credentials' secret.

The fallback defaults should probably match the server's, but I still need to check that. A test should pin down both branches: plain text when the flag is off, and a deterministic digest that differs from the plain text when it is on.